The fragment binding implementations take their binding component as `unnamed.BindingComponent`, a type whose origin is unclear. This leaves them out of step with the standard data-binding API they call into, `ViewDataBinding.mapBindings` and the base binding constructor. Every fragment binding, tafsir detail among them, should accept the library's component type, so the bindings line up with the framework and build cleanly.

Right now `FragmentTafsirDetailBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private one take that type and pass it straight to `ViewDataBinding.mapBindings` and to `super`. It is unclear what `unnamed.BindingComponent` is. The calls it feeds are `androidx.databinding` APIs, so the parameter should probably be `androidx.databinding.DataBindingComponent`, the type those APIs normally expect. I could add some adapter or bridging type instead, but the bindings only pass the component through and never use it. Switching the parameter type is the smallest honest fix.

This class writes the type fully qualified in its constructor signatures. Others, such as `FragmentSettingsBindingImpl`, use the simple name with an import. I'll swap the import and keep each file's existing style. The same swap has to happen in every binding impl: Woquf, Settings, Languages, Dua, Juzz read, Quran info, Dua and Hadith, and probably more. I also need to check that any caller still passing an `unnamed` component gets updated. Probably that means the generated mapper or the `DataBindingUtil` paths. Slot counts, include handling and the bound views stay as they are. A test should inflate the tafsir detail layout with a null component and confirm that the views are mapped and that the ad include binding is created when present and is null when absent.